On the forgot-password screen, when requesting a captcha fails, the first failure message never appears. Only the raw server message is shown. Also, after the screen is closed, the captcha countdown keeps running in the background against a dead activity. Both should be fixed, and the registration screen has the same lingering countdown.

In the failure callback of getChaListener, ForgetPwdActivity re-enables mCaptchaButton and resets its text. It then builds a Toast with rigest_getting_cha_failed but never calls show() on it. The next Toast, with msg, does get shown. So the user sees only the server text and not the friendly string. Calling show() on the first Toast fixes that. The two Toasts will probably queue one after the other, which is acceptable.

The countdown is driven by timerRunnable posted on timeHander. Nothing removes it when the activity goes away, so it probably keeps firing and touching the button of a destroyed activity. I'd rather cancel it in onDestroy than in onPause. Cancelling in onPause would cut the countdown short whenever the user briefly leaves the screen. removeCallbacks is harmless if nothing is pending. RegistrationActivity uses the same timeHander and timerRunnable pair, so it needs the same onDestroy cleanup. A test should check that a captcha failure shows the localized message, and that nothing remains queued on timeHander after the activity is destroyed.